When the shared-storage file `.zhangwan.device.conf` is there but holds anything other than a bare UUID, the app's device ID setup fails. This includes a valid ID followed by a newline. A hand-edited or damaged file therefore breaks the start, when it should just yield a usable ID. A valid ID with whitespace around it should be reused, and anything unreadable should be treated as missing so a fresh ID is generated. A related problem: reading the clipboard while it is empty crashes, when it should return an empty string.

Right now the SD recovery in `ZwDeviceID` reads the whole file and returns it untrimmed. `init` passes that straight to `UUID.fromString`. The comment there already admits the risk: stored text must parse as a UUID, or `fromString` throws out of `init`. So a trailing newline or a garbage file throws during startup and no device ID comes out. `AppUtils.getClipText` has a similar problem. It calls `getText().toString()`, and `getText()` can be null when nothing has been copied.

I could wrap the `fromString` call in `init` in a catch. I prefer to make `recoverFromSD` return only a normalised UUID string. It trims the text, parses it, and returns null on failure, and its existing catch already covers that failure. Then `init` can go on trusting its inputs, because prefs only ever hold what `init` itself wrote, and the normal "missing file" fallback to generating an ID applies. I will also move the writer onto try-with-resources so it closes even when writing fails. For the clipboard, a null check returning "" is enough.

The test has to force the SD path. It grants WRITE_EXTERNAL_STORAGE, writes the file, clears the `zhangwan.device_id.xml` prefs, and restarts the app. It then reads `deviceId` from the JSON that `doIdfaInfo` sends to Lua. For a valid UUID followed by a newline, the ID must equal the stored one. For "not an id", it must be a fresh 36-character ID that differs from the valid one. The clipboard test should first assert that an untouched clipboard reads back as "".